ScrollAnimation's run method calls into the view through one- and two-letter members whose purpose cannot be read. Rename these call sites so the easing, panning, handler, centering and scrolling steps are clear and the animation can be maintained and reviewed with confidence.

The run method computes elapsed time clamped to duration, asks an easing object for the eased x and y offsets, pans by the delta since the last frame, and reposts itself while time remains. Once time is up, it computes a centering rect and scrolls by any nonzero left or top. All of this goes through view.a.b, view.a, view.e.post, view.a(view.c_4, true, true) and view.b. The overloaded a is especially confusing, since it means both the pan and the centering call. I am mapping each member to a meaningful name: mEasing.easeOut, panBy, mHandler.post, getCenter with mSuppMatrix, and scrollBy. This matches the renaming happening elsewhere in the project, such as the cookie jar and header types.

The behaviour must not change. The clamp, the delta bookkeeping in lastX and lastY, and the zero check on centerRect.left and top all stay as they are. The view class has to declare members with exactly these names and signatures, and that still needs a look. A test should confirm that the per-frame deltas add up to distanceX and distanceY, and that scrollBy is called only when the center offset is nonzero.